When I move to a date that has no Panchang row, the main screen keeps showing the previous date's details, bad times and good times. A user can easily read old data as belonging to the new date. For a missing date the screen should show nothing rather than stale text.

The method that loads Panchang details moves the cursor to the first row and reads columns. When there is no row for the date, the first getString throws. The catch is empty, so dateDetailsText, panchangDetailsText, badTimeText and goodTimeText keep the previous date's text. The comment above the try even describes this. The fix is to have the catch set all four to empty strings and to reword the comment. Checking the cursor count up front would also work, but the catch is the one place every failure already reaches, so clearing there also covers a partial read that fails partway. The finally block still closes the cursor and db.

The older screen has the same problem in its own loader, so its views need clearing too when there is no row. The existing launcher test expects the text to be kept. It has to flip: tapping nextMonthButton lands on a date with no row, and all four views should be empty. The older-screen test should likewise check that datename_vaaram and the sunrise view are empty after next_month.